The fragment behind the bottom "add note" menu, one entry per note type plus a help toggle, does not build against the standard Kotlin runtime. Its imports point at short, unclear packages such as cp, dp and oo rather than the Kotlin standard library. Its null-check and property-check calls use one-letter method names like s, f, e and c, which the standard Intrinsics class does not provide. The fragment should compile and link against the real Kotlin stdlib with its behaviour unchanged, so that it builds alongside the other fragments being moved to the same runtime.

Today the fragment imports Function1 from cp, Intrinsics and Lambda from dp, and Unit from oo. It then calls Intrinsics.s, Intrinsics.f, Intrinsics.e and Intrinsics.c throughout. Where these packages come from is unclear, but they are not the Kotlin runtime the project links. The Kotlin-generated call sites in this file therefore have nothing real to bind to. The logic itself looks fine: bindClickListeners wires six note-type items plus itemHelp, the help handler toggles a message group with a delayed transition, and the onCreate path observes the view lifecycle owner and then a CountViewModel count that sets the bottom spacer height. Only the symbol names need fixing.

I can read the intended method from how each call is used. s always takes a bare property name inside an "is null" branch, mostly just before the local is set to null, so it is throwUninitializedPropertyAccessException. f takes a parameter and its name, such as "this$0", "view" or "$tmp0", at the top of a method, so it is checkNotNullParameter. e takes a value plus the text "findViewByIdNoNull(...)" or "getActivityViewModel(...)", so it is checkNotNullExpressionValue. c takes one argument right before that value is dereferenced, in onChanged and updateBottomSpace, so it is checkNotNull. On the import side, Function1 maps to kotlin.jvm.functions, Intrinsics and Lambda map to kotlin.jvm.internal, and Unit maps to kotlin.

The other option the code suggests is to keep small cp, dp and oo classes that forward to the stdlib. I would rather not. It keeps a second set of runtime types, and the Function1 and Lambda that the observer wrappers and the invokeBottomSpaceObserver and invokeModeObserver bridges pass around need to be the real Kotlin types. Otherwise they will not mix with other Kotlin-facing code. The sibling fragments moving at the same time, SubscribeIcsAddFragment, NoteShareMemberAutoCompleteFragment and PlanEditFragment, already target kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, so one consistent target is simpler.

On behaviour, nothing should change. throwUninitializedPropertyAccessException throws, so the null assignments after it stay unreachable. I leave them, and the if/else shape around itemHelp, as they are, rather than reshape control flow during a rename. The message "mNavigationViewModel" does not match the field name navigationViewModel. I keep the string as is, since changing exception text is outside this work. The View.GONE and View.VISIBLE comments and the transition calls are untouched.

Beyond this file, every remaining reference to the short packages elsewhere in the project still needs a look. That includes CollectionsKt one-letter calls like k and h, StringsKt, and the odd fragment lifecycle overrides, some of which the sibling files also touch. The build should show no symbol still resolving to cp, dp or oo. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

For tests, the key check is that the module compiles. Beyond that, each of the six create items should still close the menu and fire its NoteTypeEvent. The help item should still show the message when it is not selected, hide it when it is, and flip its selected state. Changes to the second count should still resize the bottom space. Reaching a view field before onViewCreated should now throw the standard UninitializedPropertyAccessException naming that property.